BinaryTable has two public methods for getting a node's first child link. One is readLength, whose name suggests it returns a length, though it does not. The other is firstEntry, which just forwards to it. Callers use one or the other with no pattern. The nested-node writer, ViewportStore and the cursor helpers all use the misleading one. I want one clearly named way to get a node's first entry, and all callers using it.

Right now readLength(index) returns 65535 when the index is not a node, and otherwise returns firstChild[index]. firstEntry(node) only delegates to it. The name readLength is wrong, since the value is the head of the child list that lookupInt walks until it reaches the 65535 sentinel. child, count and first inside BinaryTable all start from readLength. So do the packed-array and nested-node loops in BinXmlIo and ViewportStore.firstIndex. I'll fold the body into firstEntry and drop readLength, so there is a single accessor whose name matches what it returns. Keeping readLength as a deprecated alias would only keep the confusion going.

The behaviour must stay the same: the 65535 sentinel for non-nodes, and firstChild otherwise. Every reference to readLength needs renaming, in BinaryTable and in the other callers. I still need to search the rest of the project for remaining callers so it compiles. A test should check that firstEntry returns 65535 for a non-node, and that child, count and first give the same results as before on a node with several tagged children.